SettingsScreenBinding implements an interface with the unclear name P2.a_2, so it cannot be used wherever AndroidX code expects a standard ViewBinding. It should be a real ViewBinding whose getRoot returns the settings screen's root layout, matching the other screen bindings.

Today SettingsScreenBinding only holds four final view fields, progressBar, switchControl, titleText and subtitleText, all set in its constructor, and it implements P2.a_2. Code written against androidx.viewbinding.ViewBinding cannot accept it. The binding also stores no root view, so getRoot has nothing to return directly. I could add a root field and constructor parameter, but that changes every call site. Instead I will implement ViewBinding and derive the root from a child view. I am assuming progressBar sits directly in the layout's root, so its parent is that root. The other bindings get the same kind of getRoot, each based on one of its own fields.

There are edge cases. The parent is null if progressBar is detached, and the cast to View fails if the parent is not a View. I need to confirm that progressBar really is a direct child of the root. A test should inflate the settings layout, build the binding, and check that getRoot returns the top-level container.